The hand-written injector classes name their contract providers misleadingly. The field holding the contract Model is called `apiPresenterProvider`, and the one holding the contract View is called `apiInteractorProvider`. Neither supplies a presenter or an interactor, so anyone reading how the presenter is built gets misled. The fields should carry names that say what they provide. Behaviour and wiring must stay exactly as they are.

In this evaluate injector, `apiPresenterProvider` is a DoubleCheck-cached `Provider<AnswerEvaluateContract.Model>` built by `PageModelFactory` from the page module and the cached `modelProvider`. `apiInteractorProvider` is a cached `Provider<AnswerEvaluateContract.View2>` built by `PageViewFactory` from the page module alone. Both are passed to `FeedbackPresenterFactory.create` to build `presenterProvider`. The names are the only problem: they describe roles these providers do not play. I'll rename them to `contractModelProvider` and `contractViewProvider`, which line up with the declared types and the existing comments.

I'm renaming rather than retyping or restructuring because the wiring is already correct and every sibling injector repeats the same pattern. The answer-submit, list and analysis-list injectors need the same rename so the names stay consistent across the project. In the analysis-list injector, the oddly named `readPresenter` also becomes `readablePresenterProvider`, next to the existing `readableContractModelProvider` and `readableViewProvider`. Its inject calls for the fragments need updating to match. The fields are private, so nothing outside each class should break, but I'll still search for leftover references before compiling. No behaviour changes, so the compile plus the existing injection tests are enough. A test would only need to confirm that the presenter still receives the same Model and View instances.